OwerAuthActivity, like many other screens, calls httpOut in onPause while its matching httpIn runs in onStart. The in/out calls are therefore unbalanced across the activity lifecycle. httpOut should fire when the screen stops, so each onStart is paired with an onStop. The doc comment should say the same.

Right now onStart calls the base class's httpIn with STATIC_ID, and onPause calls httpOut with the OnePieceCache piece cached under that same id. onPause and onStart are not lifecycle counterparts. A screen can pause without stopping, for example when a dialog or a translucent activity covers it, and then resume without onStart running again. In that case httpOut fires with no fresh httpIn after it. The mismatch dialog this screen shows is probably a plain dialog and does not pause it, but the asymmetry is still wrong. onStop is the true counterpart of onStart, so I am moving the httpOut call into an onStop override.

The other option is to move httpIn into onResume and keep onPause. That would break the convention that the sibling screens are being moved to: ShopDetailActivity, MeOrderActivity, CreateOrderOneActivity and others all pair onStart with onStop. Where a screen already overrides onStop for EventBus, the httpOut call goes into that method instead. This file has no such override that I can see, so I only rename the override and its super call and fix the header comment that names onPause. A test should check that pausing without stopping calls no httpOut, and that one start/stop cycle calls httpIn and httpOut exactly once each with STATIC_ID.